The intent dispatcher no longer builds because it still reaches the activity manager store and the parcel utility the old way. Launching an app inside the space depends on it, since it builds the redirected launch intent and attaches the target process info.

When it launches, IntentDispatcher gets the store through VFActivityManagerStore.Companion.getInstance(). It asks the store for a launch intent built from the app's intent and the VFTargetProcessInfo. It then adds new-task flags through IntentRedirector and puts the marshalled info into the extra named by getExtraProcessInfo(). The store now exposes a single holder, so the accessor becomes VFActivityManagerStore.instance.get(), the same call ReceiverRegistry now uses for sendBroadcast. The old ParcelUtil.INSTANCE.marshall call probably no longer matches ParcelUtil, and marshallParcelable on ParcelUtil.instance is the entry point to use.

I am only updating the call sites, not adding a compatibility shim on the store. A shim would keep two access paths alive. Whatever reads the process-info extra in the stub process has to unmarshal the same bytes marshallParcelable writes, and that reader still needs a look. Other callers of the old store accessor need the same update. A test should launch a package and check two things: the launch intent carries a process-info extra, and that extra round-trips back into an equal VFTargetProcessInfo.